The "is there a newer app version" check is duplicated across the settings screen, the home screen, the visitor screen and the payment result screen. Each copy parses the server's update code on its own. I want one shared check so every screen decides the same way and future fixes land once.

Today FragmentSettings has a private isNewerUpdate that compares SystemUtils.getVersionCode against Integer.parseInt(update) and returns false on a NumberFormatException. ActivityHome, VistorActivity and WXPayEntryActivity each inline the same parse inside a try/catch. On a bad value they return early from the callback, and otherwise they do the same "installed code < update code" comparison. The logic is identical, so it belongs in one place. VersionUpdataUtils is already imported by all four callers and owns showTip, which makes it the natural home for a static isNewerUpdate(Context, String). Keeping the private method in the fragment and copying it would only repeat the problem.

I have to keep the behaviour the same. A non-numeric code counts as "up to date", and equal codes give no prompt. In VistorActivity the early return now comes from the negated result, which is equivalent. In the other activities a false result skips the update branch instead of returning from the callback. I should check that nothing after those branches depends on the old early return. A test should pin down three cases: lower code gives true, equal code gives false, and a non-numeric code gives false. Null input is worth a look too, because Integer.parseInt(null) throws NumberFormatException, so it probably also gives false.